When the ribbon list request fails, the screen stays stuck: the progress bar keeps showing, the pull-to-refresh spinner keeps spinning, and nothing records the failure. A failed load should stop both indicators and log the error so the user isn't left waiting. A cursor left open after re-reading should also be closed.

Right now onFailureJson is an empty method, and a comment in the success path states that progressBar and swipeRefresh are cleared only there. So any Volley failure leaves both indicators running forever. The fix is to clear progressBar's visibility and stop swipeRefresh's refreshing in onFailureJson too. I also want to log respCode and errorMsg under the LOG_VOLLEY tag so failures show up somewhere. I'm not adding a user-facing error message yet; stopping the spinners is the part that matters, and I'll update the stale comment to match.

While I'm in the success path, I see that c1 is reassigned to a fresh query after the inserts without the first cursor being closed. That leaks a cursor on every refresh, so I'll close c1 before re-querying. A test should check that a simulated failure callback hides the progress bar and ends refreshing. It should also check that the success path still renders the re-queried rows.